The snpl binding mapper looks up the search module's layouts by name in StringIds, but StringIds has no entries for them. So these bindings cannot be resolved: the alphabet letter item and block, feature product list, popular search, search, search history, sort/refine, and the warning dialog. StringIds should expose them so search screens bind correctly.

StringIds today holds constants such as TYPE_HEADER, TYPE_TOGGLE and TYPE_SELECTABLE. It has no names for the search module's layouts, and the snpl binding mapper reads layouts by those names. The smallest fix I see is a field per layout, named exactly like the layout and pointing at com.evtetra.R.layout. That gives alphabet_letter_item_holder, module_alphabet_letter_block, module_view_feature_product_list, module_view_popular_search, module_view_search, module_view_search_history, module_view_sort_refine and warning_dialog. I keep them as public static int and not final. Resource ids in a library module are probably not compile-time constants, so copying them into finals could go stale. A doc comment will say who reads these names.

At the same time, the generated DataBinderMapperImpl's collectMappers becomes collectDependencies. It still returns the same six dependent mappers. It also gains convertBrIdToString, which maps id 0 to "_all" and returns null for anything else. The mapper side still needs a look to confirm it reads these exact field names. A test should check that each field equals its R.layout id and that "_all" resolves.